The click handlers on the home page carry names that say nothing about the control they serve, and some point the wrong way: the one that opens the location settings is called an "undo" handler, the one that reads the Wi-Fi connection again is a "view" handler, and the Connect button's handler is just called "handle click". Anyone wiring a button or reading a listener must check the doc comments to learn which action runs. Each handler should be named after the action its comment describes (Connect, Settings, Disconnect, Scan, Open location, Wi-Fi state, Wi-Fi name), with behaviour left exactly as it is.

In ClickHost every static handler already has a doc comment that names its control, but the method names do not match those comments. handleClick starts the Wi-Fi network picker for Connect. handlePrimaryClick opens the Wi-Fi settings. handleQuitClick is the Disconnect action. handleRefreshClick asks for a scan. handleUndoClick requests the location permission and opens the location settings. handleViewClick calls owner.refresh(). handleWidgetClick opens the Wi-Fi panel, or the Wi-Fi settings below Q. The names look like generic placeholders. Any caller, such as QuitClickListener or UndoClickListener, reads as if it did something other than what actually happens.

I rename only the methods, to handleConnectClick, handleSettingsClick, handleDisconnectClick, handleScanClick, handleOpenLocationClick, handleWifiStateClick and handleWifiNameClick. Each keeps its parameter list, its static modifier and its body. I leave the listener classes (PrimaryClickListener, QuitClickListener, WidgetClickListener and the others) under their current names. Renaming them would spread into whatever constructs or registers them, which probably includes code I would need to check first. Those classes only need their onClick calls and their class comments updated, and ClickDelegate needs the same for the Connect handler. The comments refer to the handlers in plain text, so the compiler will not catch them; I have to search for the old names as strings. That search should also cover layouts or any reflective lookup. In WifiPanel, handleCooldownClick gets the same treatment and becomes handleCancelClick, since it only dismisses the dialog.

Nothing here should change behaviour, so a successful build is the first check. A test should still confirm that each listener reaches the handler it is meant to. Clicking through each listener should fire the expected intent: ACTION_PICK_WIFI_NETWORK for Connect, ACTION_WIFI_SETTINGS for Settings, and the panel action on Q and above for Wi-Fi name. The Wi-Fi state listener should lead to refresh().